Several text links across the app, such as "batch add" in the cookbook detail footer and the various underlined delete, choose and hint labels, lose their other paint settings when an underline is applied. Anti-aliasing is one of them, so the text can render jagged. These labels should gain an underline while keeping every paint flag they already have.

In CookBookDetailActivity the footer's tv_batch_add label is underlined with batchAdd.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). That call replaces the whole flag word, so any flags the TextView already set on its paint are wiped and only the underline bit is left. Anti-aliasing is probably among them. The same pattern appears in many popups and activities: delete buttons, import subtitles, weather and sync links, habit and bill screens. BillInviteAcceptPop even has to call setAntiAlias(true) again afterward.

The fix is to read the current flags and OR in UNDERLINE_TEXT_FLAG, everywhere the pattern occurs. I'm keeping setFlags with an OR rather than switching to setUnderlineText, so that every call site looks the same. I'm leaving GoodsSubclassPop's deliberate setFlags(0) in the empty branch alone. A test should check that the label's paint flags include both the underline bit and whatever flags were set before, such as anti-aliasing.